In the download task, the value returned by the connection's content-length call is stored in a variable named as if it were an HTTP response code. That misleads anyone reading or maintaining the download and progress logic. The naming should reflect what the value really is, with no change in behavior.

In DownloadTask's run logic, the code opens an HttpURLConnection and stores conn.getContentLength() in a local called responseCode. It then uses that value twice. First it treats zero or negative as a download error: it cancels progressDialog and sends a MSG_DOWNLOAD_ERROR message. Later it is the divisor when computing the percentage sent with MSG_DOWNLOAD_PROGRESS. The name suggests an HTTP status, which invites someone to compare it to 200 or to add a separate getResponseCode check thinking it already exists.

I'm renaming the local to contentLength at the declaration and at both uses, and nothing else. Semantics stay identical. The guard still rejects values less than or equal to zero, which also keeps the division safe. The arithmetic still multiplies by 100L before dividing. The variable is method-local, so no other code needs updating. No new test is strictly required. Any existing check of the error path for a missing length and of progress percentages should still pass unchanged.